Picking another item from the program list while the current one is fast-forwarding or rewinding starts the new item without first stopping the old one. The player should always stop the current item cleanly before playing the picked one, whatever mode it is in.

In the itemList click handler, trick play (backTrue or forwardTrue) only resets fastSpeed and the two flags. The actual stopVideo call sits in the next branch, which runs only if bPlaying is set or the player status is 131075. While fast-forwarding or rewinding, bPlaying is probably false and the status probably differs, so that branch is skipped. The clicked item then goes straight to playVideo on a player that is still running. I will call MediaPlayer.instance().stopVideo() inside the trick-play branch, right where the flags are cleared. Faking bPlaying to true would also reach the stop, but it would mix trick-play state into the play-button state. I need to check whether both branches can fire together; a double stopVideo is probably harmless, but I want to confirm that.

In the panel test, I will send key 101 after the subtitle check and before opening the panel. That key probably puts the player into trick play. After clicking the second row, the test should check that the player log contains stopVideo directly followed by playVideo of c.mkv. It should also keep the existing checks that the subtitle is cleared and the panel is closed.